The theme-refresh callback interface that our activities and views implement is called `d_2`, and its single method is `v()`. Neither name tells a reader what the contract does. Every implementer and every caller should use a descriptive interface name and a descriptive method name, so that the night-mode refresh path can be read and searched easily.

Today BaseActivity implements `com.obribex.uimode.b.d_2` and overrides `v()`, which applies ImmersionBar settings such as a dark status-bar font when night mode is off. Its Javadoc on the `fitsSystemWindow` and `fullScreen` flags also points readers to `v()`. The same interface is implemented by many views, including IndicatorView, EmptyView, the mask and icon image views, ChannelTabBar and BaseRefreshLoadMoreLayout. The last one also calls `v()` directly from its own setup. The cryptic names make it hard to see that all of these are theme-refresh hooks.

I'm renaming the interface to `ThemeAware` in an `api` package and the method to `refreshTheme()`. This changes behaviour nowhere; only the names move. Because it is a rename of an interface method, every implementer and every direct caller has to change together, or the build breaks or `@Override` fails. That includes the fully qualified uses in ChannelTabBar and BaseRefreshLoadMoreLayout and the comments that mention `v()`. The uimode library's dispatcher, which probably invokes the method on registered views, also needs a look so that it calls the new name. Compiling is the main check. A test should confirm that toggling night mode still updates the status-bar font and the view alphas.